BillingFactory still resolves against the old pipeline context and wraps the pre-processing list in the old PreProcessingResult type. The rest of the selection code now works with the shared execution context and the selection state model. Because of this, the candidate selection step cannot consume what this resolver produces. It should accept the current context and return a selection state. An empty pre-processing list should still be returned when no dashboard or list is present.

Today resolve takes a PipelineContext, reads getProcessingData().preProcessing, and falls back to an empty list when the Dashboard or its As field is null. It then returns new PreProcessingResult(list, (byte) 0). CandidateSelectionStep now holds a Resolver<SelectionState>, and CombinationResolver and TransactionStateResolver already resolve against com.s.ed.Execution. This resolver is the odd one out, so its output type and input type no longer line up with its caller.

I'll switch the parameter to Execution and construct SelectionState from the list, passing null as the second argument. The trailing byte was only a constructor marker. I'll keep the null-fallback logic and adjust the comment to name SelectionState. I could make the class generic as Resolver<SelectionState>, the way CombinationResolver is now typed. I'll keep the raw Resolver and Object return for now and check later whether that should be tightened.

A test should pin three cases. With a null dashboard, or with a null As, the state holds an empty list, never null. With a populated As, the same list comes through unchanged.